The layout code picks alignments through unclear fields on a holder object called ul2, such as ul2.f, ul2.b and ul2.e. From the name alone nobody can tell whether a cell is centered, top-start or center-start. We want every one of these references to name the standard Compose alignment directly, so the code reads clearly. On-screen placement must stay exactly as it is now.

In this lambda three alignments come from ul2. The grid cell alignment uses ul2.f. The span alignment for the bordered rows 3 to 7 uses ul2.b. The title text alignment passed to aj3.q uses ul2.e. The same pattern appears across the codebase: ul2.n, ul2.o and ul2.l_2 are used in Column and Row layouts. Matching each usage against the Compose contract gives me the mapping. ul2.n is Start, ul2.o is CenterHorizontally, and ul2.l_2 is CenterVertically. ul2.b is TopStart, ul2.e is CenterStart, and ul2.f is Center. I'll swap in the Alignment.Companion getters with those same meanings, here and in the other composables that use the holder.

I'm choosing not to rename the ul2 fields. Renaming still leaves a private alias that readers have to look up, while the Companion getters are the canonical values with no extra indirection. Behaviour has to stay identical, so each mapping needs checking before I replace it. A mistake would quietly move content, for example Center turning into CenterStart for a grid cell. Other files use ul2 as well, and any that are left over still need a look. Once nothing references ul2 it may be removable, but I'd confirm that first. A screenshot or layout test of these grid cells and titles should show unchanged positions.